On the screen that changes either the login password or the payment password, choosing the payment password still sends the request to the login-password endpoint, so the wrong password gets changed. When the server rejects a change, for example because the SMS code is wrong, the alert shows the raw response data and not the server's error message. The payment-password option should change the payment password, and a rejection should show the server's reason.

UpdatePwdORPayPwdActivity picks its URL from `type`. For type 1 it uses Account/ModifyPassword, and type 2 uses exactly the same string, so a pay-password change actually changes the login password. I point type 2 at Account/ModifyPayPassword on the same host. Keeping one screen with a branch on `type` is simpler than splitting it into two activities. I still need to check that the server-side endpoint has that exact name and takes the same form fields.

In the failure callback `onFile`, the alert is built from `response.getData().toString()`. That is the payload, not the reason for the failure, and if data is null it can throw. `getErrormsg()` is the field meant for this, so I pass that to `ShowDialog.showUniteDialog`. A test should submit a wrong SMS code and check that the alert shows the server's message, for example "验证码错误". It should also check that the activity stays open and the old password still logs in. A second test should check that a correct code finishes the activity and the new password works.